Several callers need to read color resource ids by name, such as textActive, link_color and webBackground, from the Dimens holder. Today it only offers numeric res_ fields with fixed values, so those lookups are missing. The named ids should always match the app's current generated resources, even when resources are added or renumbered.

Dimens currently holds only res_7f06… fields whose values are literal decimals. Its own comment says the numbering has gaps, so I can't derive new ids by counting. Hardcoding more numbers would also break silently whenever the resource table shifts. So I'll import com.brirotro.vitalsmonitor.R and set each named field from R.color. That way the value always comes from the generated table. I'll keep these fields public static int and non-final, like the existing ones, and leave the numeric entries as they are. Attrs, Drawables, Layouts and ResourceIdsExtra get the same treatment.

These entries are colors kept in a class called Dimens, which is odd. I'm probably placing them where callers already look, but that's worth a check. Both status_bar_color and statusBarColor are referenced, so both must exist as color resources or the build fails. A test should assert that each named field equals its R.color counterpart.